Several activities name their view fields after something other than what they do. In MoreTextActivity, actionView actually closes the screen and actionImage reloads the text. Other screens show the same mismatch. Readers and tests misread which control does what. The fields should be named for their real role (back versus refresh) so the click handling reads truthfully.

In MoreTextActivity, the TextView from R.id.TextView01 is stored as actionView, and MoreTextClickListener calls finish() when it is clicked. The ImageView from R.id.ImageView02 is stored as actionImage, and the listener calls loadData() for it. "action" says nothing about which one closes and which one refreshes. I am renaming them to backView and refreshImage, which match the names I am giving the equivalent fields in RecDetailActivity, while OrderToKnowActivity and HelpActivity share only refreshImage. That makes refresh read the same way across screens. I am renaming instead of adding comments, because the fields are package-visible and the listeners and tests reference them directly, so the name is what every reader sees.

Behaviour must not change. The layout IDs stay the same, and one listener is still attached to both views. Every reference has to move together: MoreTextClickListener compares against the fields, and tests such as StationIntroTest click the renamed fields on RecDetailActivity. Other tests may reference these fields too and still need a look. A test should click refreshImage and check that the data reloads, then click backView and assert isFinishing().